The reply photo's three-image left-slot listener is typed as a generic string callback, so it looks no different from the listeners that copy edited text. Image-slot listeners should be declared as image-change listeners, with behaviour unchanged, so that the image-picker wiring in the home screen reads clearly.

ReplyTextListenerB takes a picked image path in accept, checks that it is not null, and hands it to HomeFragment.setWithUndo with a ThreeLeftImagePathProperty built from the reply's photo. It implements StringCallback, the same type used by the text listeners such as ReplyListenerE and ReplyTextListener3. Those text listeners move to TextChangeListener, and the fragment's image-picker helper now declares its callback as ImageChangedListener. So this class should implement ImageChangedListener to match the other image-slot listeners, A, C and D. In the fragment that name is a Kotlin import alias of app.ui2.StringCallback. A Java class cannot see that alias, so I still need to confirm which real ImageChangedListener type this file resolves to, and that it still fits the picker parameter.

I also read HomeFragment.delegatedProperties into a local at the start of accept, as the sibling listeners now do. That needs the companion field to be @JvmField so Java sees it as a static field, which it is. The local is never used, so the undo call, its argument and the null check stay exactly as they are. A test should check that picking an image for this slot still stores the path through setWithUndo on the three-image left slot, and that a null path still fails the parameter check.